The menus test only checks that the Gujarati button's typeface is non-null. That passes even when the button keeps the same typeface as the Hindi one. The test should confirm that Gujarati really gets its own script font, so that a missing font assignment gets caught.

Right now the test gathers the button labels and checks them against the expected array of native-script names. Its only check on fonts is that `ibt_Gujarati`'s `getTypeface()` is not null. Under Robolectric a button probably has some typeface by default. If so, the check holds whether or not the activity ever sets a Gujarati font, and a regression where the Gujarati label falls back to the shared typeface would go unnoticed.

A useful assertion compares the Gujarati button against one that should use a different font. The Hindi button `ibt_Hindi` fits, since Devanagari and Gujarati need distinct faces. I replace `assertNotNull` with `assertNotEquals` on the two typefaces and swap the static import to match. This relies on the Typeface objects comparing by identity or by their underlying font. I should confirm that Robolectric's shadow keeps separately loaded fonts distinct, and that the Hindi button is never given the Gujarati face.